The editor screen's drag handler holds all the geometry for turning a dragged pixel position into an anchor and offsets: which screen quarter, or the centre region, the text falls in, and how far it sits from that anchor's edges. That rule belongs with the element, next to the code that turns anchor and offsets back into a position. Keeping them apart risks the two drifting so that a dropped element no longer lands where it was dropped. Dragging should behave exactly as it does now.

Right now `HudEditorScreen.mouseDragged` works out the top-left `x, y` from the mouse position, `scale` and the grab offsets. It measures the preview text's width and the font's line height. Then it chooses a `HudAnchor` from the text's centre: CENTER when that centre falls in the middle third both across and down (the `sw / 3..sw * 2 / 3` and `sh / 3..sh * 2 / 3` ranges), otherwise a corner picked by comparing the centre with half of `sw` and `sh`. Last, it computes offsets measured from that anchor's edges. This is really the inverse of the element's own `position` logic, and it lives in the screen only because that is where dragging happens. I'm moving it onto `HudElement` as a `moveTo(x, y, w, h, sw, sh)` method so the forward and inverse rules sit together.

The screen keeps the input-specific part: dividing by `scale`, subtracting `grabX`/`grabY`, and measuring `previewText()` with `font`. The element receives plain integers, so it needs no font or screen state, and the method can be tested on its own. The bodies stay identical, including integer division and the inclusive range bounds. The screen then no longer uses `HudAnchor`, so its import goes. A test should check round-trips: for points in each quarter, in the centre region and on its exact boundaries, calling `moveTo` and then `position` should give back the same `x, y`. It should also pin which anchor is chosen at the halfway lines.